The startup language-selection code in the application class is noisy and trips static analysis. It calls `toString()` on values that are already strings, namely the result of `Locale.getDefault().getLanguage()`. It also compares a boolean preference against `false` instead of negating it. Lint flags these spots, and they make the locale logic harder to read. I'd like this block tidied so it reads idiomatically and the warnings go away. Behaviour must not change: the same language codes are detected, the same preferences are written once, and the same log output appears.

Right now the method builds `currentLangCode` from `Locale.getDefault().getLanguage().toString()`. It checks that code with a long chain of `contains` calls against codes such as "hi", "nb", "sv", "es" and so on. On the first run, when `languagetoloadoncedone` is false, it stores the system language under `languagetoload` and sets the flag. It then reads `s` back from preferences and logs the result with `Log.e`. If no code matches, it falls back to the stored value or "en". `getLanguage()` already returns a `String`, so every trailing `toString()` there is a no-op. The `getBoolean(...) == false` comparison is just a verbose way of writing a negation.

The fix is purely mechanical. I drop `toString()` wherever it follows `getLanguage()`: in the assignment to `currentLangCode`, in the `putString` value, in the `getString` default, and in both log messages. I also rewrite the flag check as `!mPreferences.getBoolean("languagetoloadoncedone", false)`. I'm deliberately not touching anything beyond that. That includes the `contains`-based matching, which could match substrings loosely, and the repeated calls to `Locale.getDefault()`. It also includes the two `apply()` calls and the odd log tag. Each of those would be a change in behaviour or a larger refactor, and this task is only about cleanup. There are no edge cases to worry about. `getLanguage()` never returns null, it returns an empty string at worst, so removing `toString()` can't introduce a null problem that wasn't already there.

Nothing outside this block needs to change. A test, if I add one, should pin down behaviour that stays the same. Given a stubbed default locale with a listed language and a fresh preferences store, `languagetoload` should get that code and the done-flag should become true. Given an unlisted locale, `s` should resolve to "en".